On tablets, picking the affiliate logo crashes when the logo preferences object is missing or when one of its Daikin/Rotex flags is null. Treat a missing object or a null flag as false, and fall back to the default eCare logo instead of throwing.

Today getPreferredLogoPad reads logoPreferences.showDaikinLogo and showRotexLogo straight into boolean conditions. The flags are Boolean objects, so a null one throws on unboxing, and a null preferences object throws before any flag is read. The Javadoc even says the tablet version has no null checks. Preferences from the backend can probably arrive partially filled, so this is a real crash path. The method already ends by returning R.drawable.daikin_ecare_logo, so the fix only needs null handling, not a new choice of fallback.

I'll return the default logo early when logoPreferences is null. I'll also guard each flag with a null check before unboxing, so a null flag counts as false and the existing order of branches stays as it is. With true and null, the Daikin-only branch wins. I'll update the Javadoc to match. Tests should pin down that (true, null) gives daikin_ecare_logo and that a null argument does too. The existing (false, true) case should still give logo_rotex_big.